The private field in HTMLMaker that maps letter div ids to their characters is misspelled as "keyIdnex". That makes the class harder to read and search. The field should be named correctly. The public accessor must keep its current name so existing callers keep working.

HTMLMaker holds a LinkedHashMap from letter div id to character. The constructor fills it with button.getLetter() under each prefix, and getKeyIdnex() returns the live map. The field name "keyIdnex" is a typo for "keyIndex". It is only a spelling slip, but it hurts grepping and readability. I'm renaming the field, its put site in the constructor loop, and the return in the getter. Nothing else in this file refers to it.

The getter itself has the same misspelling. Renaming it would be the natural follow-up, but it is public, and other classes or templates probably call getKeyIdnex(). I'm leaving it alone and will check callers before touching it, ideally through a correctly named alias later. Because the field is private, no outside code can break from this rename. Behaviour stays the same: same map type, same insertion order, same entries. A test on getKeyIdnex() contents and order should still pass unchanged.